Computing preview fields for a record throws a NullPointerException when the connection has no object details for the requested sobject. This happens, for example, with an unknown or inaccessible object. The preview should degrade gracefully instead of failing, and should fall back to whatever fields can still be determined.

In fieldsForPreview, the "all fields" branch calls connection.getObjectDetails(sobject).getFields() directly. The "preview" branch streams the mapped preview fields through details.isValidField. Both assume getObjectDetails returns non-null. When it returns null, probably for an sobject the connection doesn't describe, the method crashes before it can build any list. The fix is to guard each branch on the details being present. For isAll, I add a null check on getObjectDetails so control drops through to the rest of the method. For isPreview, I add details != null so the list stays the empty ArrayList instead of dereferencing null inside the filter lambda.

I could return early with an empty list, but falling through keeps any later handling in the method that doesn't depend on details. Whether that later code also touches details still needs a look. The local details is declared only after the isAll branch, so I check the result of that call and don't reuse the local variable. Tests should pin down that a null details object with isAll, or with isPreview, returns a list and does not throw. The normal cases should keep their current output.